The walkie service saves, clears and restores its run state (the should-run flag, host mode, server name and host IP) in shared preferences. It does this by repeating the preferences file name and key strings as literals in several places. The restart receiver reads the same state, so a typo or rename on either side would quietly break restoring after restart or deciding whether to restart on destroy. Both components should use a single definition of the file name and keys, with no change in behaviour. The restore code's local variables should follow normal Kotlin naming.

Four places in WalkieService touch the same preferences file, and each spells out "walkie_service_prefs" and its keys as string literals. saveServiceState writes service_should_run as true, plus is_host, server_name and host_ip. clearServiceState sets service_should_run to false. The restore path reads is_host, server_name and host_ip to decide whether to start as host or as client. onDestroy reads service_should_run before stopWalkie() to decide what happens next. The WalkieRestartReceiver works from the same data. It names this file and these keys itself, probably as PREFS_NAME, KEY_SERVICE_SHOULD_RUN, KEY_IS_HOST, KEY_SERVER_NAME and KEY_HOST_IP on its companion object.

The problem is duplication, not a live bug. Nothing ties the service's literals to the receiver's names. If someone renames a key in one component only, the service keeps writing data the receiver never sees. Restarting after the process is killed then fails without any error, because getBoolean and getString simply fall back to false and "". That kind of drift is hard to spot in testing, since the fallback values look like a normal "do not run" state.

I will point the service at the receiver's constants rather than add a new holder object or constants in the service. The receiver already owns these names, and this change touches only this file. A separate shared object would be cleaner in the abstract, but it means another file and moving the receiver's definitions for no gain now. The cost is that the service depends on the receiver class for names. That is acceptable, since the two already share a contract about this file. Before switching, I need to confirm the receiver's constants hold exactly the same strings as the current literals. If any differs, values already on devices would be read under a new key and restore would fall back to defaults once after update.

While in the restore code I will also rename saved_is_host, saved_server_name and saved_host_ip to savedIsHost, savedServerName and savedHostIp. The logic stays the same. A saved host with a non-empty server name still calls startAsHostInternal with approval off. A saved client with a non-empty host IP still calls startAsClientInternal with Build.MODEL. If the needed saved value is empty, nothing starts. The log lines keep their wording and only pick up the new variable names. The writes still use apply(), so they stay asynchronous as the existing comment says. onDestroy still reads the flag before stopWalkie().

A useful test sets the preferences through the receiver's constants and checks the service's restore path. Saved host state with a name should start the host path. Saved client state with an IP should start the client path. Empty values should start neither. A second check should call saveServiceState and then clearServiceState, and read the flag back through KEY_SERVICE_SHOULD_RUN under PREFS_NAME. That pins down that both components agree on the file name and keys.